When a coach adds a course photo, the cropped image is supposed to be shrunk if its longer side is over 500 px. In practice a large crop is kept at full size. A 720×540 crop, for example, goes out as 720×540 when it should become 500×375. Uploads end up larger than intended. The course tests also need to cover this. The edit-course test should also stop relying on fixed slot positions, because which hours of today count as past depends on the time the test runs.

In `CourseActivity`, once the cropped bitmap is loaded, the code works out a `scale` from `maxSize` (500) and the bitmap's longer side, and it scales only when `scale` is non-zero. Both `scale` and `maxSize` are declared as `int`. The ratio is probably computed as `maxSize` divided by the width or height. For any side over 500, integer division then gives 0, so the "only when non-zero" guard never fires and every large crop passes through unscaled. That fits the symptom: small images were never meant to be scaled, and large ones never are.

The least invasive fix is to make `scale` and `maxSize` floats, so the ratio keeps its fraction and the existing branches and guard work as written. I could rewrite the block to call a scaled-bitmap helper with target dimensions computed directly, but the structure is already right; only the arithmetic type is wrong. I'll also reword the comment to say what actually happens: scaling happens only when the longer side is over `maxSize`, down to `maxSize`. The bounds stay as they are. The check is strictly greater than `maxSize`, so a 500 px side is left alone. Portrait crops go through the height branch in the same way.

The test should pin the exact result. In the add-course test, the second photo becomes a temporary PNG of 720×540, written with `ImageIO` from a `BufferedImage`. After it is added, I read the bitmap back from the second `ImageView` in `photo_content` and assert "500x375". Comparing a single "WxH" string makes a failure show both sides at once. The height comes from multiplying 540 by a fractional ratio, so how the code turns that product back into an integer decides whether the result lands on 375. I need to check this when the test runs. The first photo stays the small drawable, so the case of no scaling is still exercised.

The edit test has a separate weakness. It assumes `times` index 12 is the second day at 10 o'clock and index 13 is the one after it. That only holds if today always has a full set of slots. The new check says that an hour of today that had already begun when the course was added has no slot and shows "已过时", while the others show "可预约". If so, the indexes shift with the clock. So I record `added` before `addCourse`. For hours 10 through 21, I find each cell in `time_content_layout` by row `(h - 10) / 4 * 2` and column `(h - 10) % 4 * 2`, and compare its label against whether that hour's start is before `added`. `grid` has to be declared before this loop, ahead of the second-day click.

For the saved result, I walk every slot in `times` and expect state 0 only where `time` equals the second day at 10:00, and 1 everywhere else. A small `hour(day, days, hour)` helper builds that timestamp with `Calendar`. It clears the minutes, seconds and milliseconds, so the value matches what the slots probably store. This holds at any time of day and also confirms that flipping one cell touches nothing else.

In `SettingsTest`, the comments test now books with an avatar. `AppTestBase.book` gains an overload that passes `avatar` to the order, and the old signature forwards an empty string. The test then waits for the row's `content_avatar` image to load. The `Bitmap`, `BitmapDrawable`, `Calendar`, `BufferedImage` and `ImageIO` imports come with these tests. `ImageIO` assumes the tests run on the JVM, which I should confirm holds for this suite.